When an e-purse top-up request fails, the user gets no feedback. The progress dialog disappears and nothing else happens. A response with an empty body can also crash the screen. Users need to see an error message when a top-up does not go through, so they know it failed and don't wonder whether they were charged.

Right now `responseCallback.onResponse` force-casts `response.body()` to `CreateOrderTopUpRespModel`. The comment notes that a null body makes this cast throw. Error responses usually come back with a null body, so an HTTP error probably ends in a crash instead of a message. `onFailure` only calls `screenManager.hideProgressDialog()`, so network failures are silent.

I'll take the body as nullable and keep hiding the progress dialog first. If `response.isSuccessful` is false or the body is null, I'll call `showAlert` with `response.message()` and return before touching `parkingTicket` or notifying `topUpViewInterface`. I check both conditions because a successful status can still carry an empty body. In `onFailure` I'll show the throwable's message, but only when it is non-null, so no blank alert appears.

`response.message()` is the HTTP status text and may be empty, which would give an empty alert. That probably needs a look, and a translated fallback might be better. I'll also update the KDoc to match. Tests should cover four cases: a null body with a 2xx status, a non-2xx status, a thrown failure with a message, and one without a message. None should crash, and the success path should still report the transient balance.